The camera recorder misbehaves in several ways. The switch-camera action stays on the same side instead of flipping between front and back. Double-tapping the preview does nothing. Recorded clips come out rotated wrong, with the front and back cameras mixed up. Some devices crash when opening the camera because they report no separate video size list. Stopping a recording can crash if the camera is gone. I want switching to alternate reliably, double-tap to work, correctly oriented videos for both cameras, and no crashes in these cases. Together these make the recorder usable on real devices.

Several separate faults sit in the camera-handling code, and the first is that the class never tracks which camera index is open. It keeps only `cameraFacing`. `openCamera` opens camera 0 when none is open, then calls `Camera.getCameraInfo(cameraFacing, info)`. That passes a facing constant where a camera index is expected. It probably works by coincidence on devices whose index order matches the constants, but it is conceptually wrong. It also lets `cameraFacing` drift away from what is actually open. I will add a `cameraId` field, set it wherever `Camera.open` is called, look up info by that id, and derive `cameraFacing` from `info.facing`. That way the facing always reflects the real camera rather than an assumption.

`switchCamera` has inverted logic. When `cameraFacing` is front, it searches for a camera whose facing is also front, reopens it, and then labels the state as back. The opposite case does the mirror thing. The result is that it reopens the same side and flips a flag that no longer matches reality. The fix is to search for the opposite facing in each branch and record the new `cameraId` before calling `openCamera`. Since `openCamera` now sets `cameraFacing` from the info, the explicit assignment after it becomes redundant but consistent. I'll leave it for readability. I'll also update the doc comment so it says we pick the other facing. The case where no camera matches still leaves everything unchanged.

The orientation hint formulas are attached to the wrong facing. The reflected formula `(720 - displayRotation - deviceOrientation) % 360` belongs to the front camera. The additive `(540 - displayRotation + deviceOrientation) % 360` belongs to the back camera. I'll swap which branch tests `CAMERA_FACING_FRONT` rather than swapping the expressions, and fix the comment's example to say front camera. Because `cameraFacing` is now derived from the open camera, this branch will finally see the correct value.

Two robustness gaps are independent of the above. `getSupportedVideoSizes()` can return null on devices that do not distinguish video sizes from preview sizes. The current loop would then throw. Falling back to the preview size list is the documented intent of that null, so I'll reassign it before iterating. Separately, the stop-recording path calls `camera.lock()` unconditionally after releasing the recorder. If the camera has already been released, that is a null dereference, so I'll guard it.

The `GestureDetector` with `DoubleTapListener` is constructed, but probably nothing forwards touch events to it. That would explain why double-tap never fires. I'll attach an `OnTouchListener` on `surfaceView` that passes events to the detector and returns true so the down event is consumed and the double-tap sequence is tracked. That needs an import of `android.view.View`. I should check whether any other path already forwards touches, so events are not delivered twice.

Tests should pin down a few things. Repeated `switchCamera` calls should alternate `cameraFacing` and `cameraId` between a front and a back camera. A device with only one camera should leave state untouched. For the orientation hint, front with display 90 and device 0 should give 270, and back with display 90 and device 0 should give 90. A parameters stub returning null video sizes should not crash and should use the preview sizes. Stopping a recording with no camera open should not throw.